The plugin's messaging plumbing relies on a private messenger type, `v4`, and private callback interfaces instead of Flutter's own `BinaryMessenger`. The engine's messenger can't be handed straight to the plugin, which makes wiring and testing awkward. The plugin should accept and use Flutter's standard `BinaryMessenger` throughout.

Today `MapLibreManager` holds its messenger as a `v4`. Every class that opens a channel receives that same `v4`, including `b3`, `OfflineCallback`, `SettingsChannels`, `MapFlutterApi`, `SafeSourceHolder`, `MapController.create` and `MapLibreMapHostApiSetup.setUp`. On the handler side, `ChannelMessageHandler` implements `BufferConsumer.accept`, and replies travel through `ChunkCallback`. These look like the plugin's own copies of the messenger, handler and reply roles. That means whatever the engine supplies has to be adapted into them. I'd rather use the engine's messenger directly than keep a bridge layer.

So the type changes everywhere at once. The field in `MapLibreManager` becomes `BinaryMessenger`. `ChannelMessageHandler` implements `BinaryMessageHandler.onMessage`, and both `DecodedReply` and `EncodedReply` switch to `BinaryReply`. The two sides have to move together, or `b3` and the handlers won't fit against each other. Any remaining users of `v4`, `BufferConsumer` or `ChunkCallback` still need a look. The test's fake messenger should implement `BinaryMessenger` too. It should check that messages sent on a channel reach the registered `onMessage` handler and that replies come back through `BinaryReply`.